The wallet test checks that tv_price1 shows the preselected tier's price. It never checks which tier that is or what the label actually reads. A wrong default tier or a mislabelled price would still pass. The test should pin both down.

In WalletJobsTest the check takes the second entry of the VipRepository().getPrice() list and reads the first channel's price. It formats that price through the R.string.ej template and compares the result with the tv_price1 text. Because both sides come from the same data, the assertion is circular. If the preselected entry were a different plan, or the template rendered oddly, nothing would catch it.

I'll add one assertion that pairs tier.durationDay with the on-screen text. It expects a 30-day plan labelled "$9.99/month", the monthly price the VIP screen names after the first month. Pairing the two values in one equality keeps a failure message readable and shows whether the duration, the text, or both drifted. The existing derived assertion stays, and so do the more_pay check and the recycler price check. The concrete strings probably depend on the fixture or backend data, and that still needs a look.